On devices that use the multiple-pool sound path, loading a small pack breaks: with fewer than four sounds in total, no pool is created and playback or unloading has nothing to index into. Unloading one named group also unloads every loaded sound, not just that group's. Separately, sound playback recycles objects on a background thread while callers enqueue from another, which can corrupt shared state. Small packs should work, group unloads should touch only their group, and concurrent playback should be reliable.

In the multipool branch of load, the number of SoundPool instances comes from totalCount / 4. Integer division gives zero for a pack of one to three sounds, so the while loop adds nothing. Later, soundPools.get(sound.streamIndex) would fail. I'll keep the divide-by-four sizing but take Math.max(1, totalCount / 4), so at least one pool always exists. In the unload branch, the loop walks soundInfos.keySet(), which holds every loaded sound, so unloading one group wipes all of them. It should walk soundsList instead. That is probably the key list for the group being unloaded, and I still need to check it holds exactly those keys. Then the Set import can go.

The player thread takes a VolumedSound off the queue and calls pool.free(take) in run(). Meanwhile enqueue, called from the game thread, calls pool.obtain(). A libgdx Pool isn't thread-safe, so I'll make enqueue synchronized and wrap the free in synchronized (this). Both lock the same player object, and the blocking take stays outside the lock.

The test should force the multipool path by setting the reported SDK to LOLLIPOP_MR1, and serve one sound per directory. It should load two groups, unload only the first, and assert the recorded calls are exactly "unload 1". The shared call log needs clearing before each test so earlier tests don't leak into this one.